The shared mediation classes are moving into their own package, com.elmelia.ads.mediation. The Google AdMob adapter still refers to types like Mediator, Partner, Chocolate and PreRollVideoAd by simple name, so it stops compiling. It needs to build against the new package and behave as before.

This mediator probably sits in com.elmelia.ads.lw. It names Mediator, Partner, LVDOConstants, LVDOAdUtil, ElmeliaLogger, Chocolate, MediationStateManager, ElmeliaPrerollAdListener and PreRollVideoAd with no imports, which only works while they share its package. Once they move to com.elmelia.ads.mediation, each of those references breaks. The fix is to import them explicitly. That keeps the rest of the file unchanged, matches how the other adapters are being updated, and is clearer than a wildcard import or fully qualified names at every use.

The move itself may still break things. Any member of those classes that this adapter uses and that was package-private becomes unreachable from the lw package. Those uses still need a look, and the members may need to be made public. The other adapters and listeners need the same import treatment. The real test is that every adapter module compiles. After that, a smoke run should confirm that Google rewarded video and preroll still load, show and report callbacks.